Two things go wrong when a Lisp interaction ends. If the Lisp quits, for example after typing (quit) in a CLISP interaction, the IDE's connection thread for it never ends and keeps reading a closed stream. And when a user stops an interaction after turning on debugging in some editors, those editors stay in debug mode even though the Lisp that debugged them is gone. Ending a Lisp should fully release its connection and give each debugged editor back its normal basic mode. Regression tests should pin both behaviours down.

In LispConnection, the number and length readers loop until they read a 0 character. Each byte from read() is cast to char, so the -1 that marks end of stream turns into (char) -1 and never equals 0. Once the Lisp exits, those loops keep appending to the buffer, and the dispatch switch has no case for (char) -1 and just falls to default. That is why the connection thread outlives the process. My fix is to make both readers stop at (char) -1 as well as 0, and to add a dispatch case for (char) -1 that interrupts the current thread so the loop in run ends. I prefer this to a separate liveness check on the process because it follows the protocol's own framing: end of stream means the Lisp closed the connection.

The debugged editors are a separate problem. Turning on debugging moves an editor into the "debug" mode, but stopping the interaction probably never restores it. The stop path needs a look so that each editor it debugged goes back to "basic". That has to cover every such editor, not only the last one.

For tests, in J28 I take the thread from the interaction's lispconnection before sending (quit) through executeCommand on the EDT, then wait until the thread is no longer alive. In J31 I open two editors with small defuns and run enabledebugging on each, waiting until its mode is "debug". Then I stop the interaction, wait for the process to vanish, and assert that both editors are in "basic". Using two editors catches a restore that handles only one.